Every Robolectric test class repeats the same block: a static ApiServer field, plus @BeforeClass and @AfterClass methods that start and stop the server. Fragment tests also call helpers through FragmentHomeTest. This duplication should go, so each test class only states what it actually tests.

Right now JSONParserTest holds its own static ApiServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer() and stops it in @AfterClass. ImageLoaderTest, FragmentNearByMeTest, FragmentHyperMarketTest, FragmentSuperMarketTest and ActivityCategoryTest repeat that exact block. The fragment tests also reach into FragmentHomeTest for startHome, clickMenu, grid, row and names.

I want one shared base class, AppTest, that owns the server lifecycle and exposes `server` to subclasses. It can also hold the home-screen helpers and the market lists HYPER and SUPER. The other option is a JUnit rule, but the tests already read `server` as a field (server.log()), so inheritance changes the least.

For JSONParserTest the work is small. It extends AppTest, drops its server field, its two lifecycle methods and the imports they needed, and no longer imports AppTestSupport. Its lastRequest helper and its tests stay as they are.

The base class has to keep the per-class start and stop behaviour, and `server` must be visible to subclasses, so the inherited field needs a close look. The helper tests probably need to change to use the shared helpers. Running the suite should show every class still reaches a live server.